Callers across the prescription, auth and camera screens hide the soft keyboard through a utility class named `n_2`, using the unclear methods `b` and `c`. Nobody can tell what these calls do from reading them. The call sites should use the library's readable keyboard-hiding name, and the keyboard should behave exactly as it does now.

In the secret-mode popup handler, `n_2.c(it)` is called on the clicked ConstraintLayout before `CommonBottomListPopup.newInstance` builds the "请选择保密方式" sheet. Across the codebase, `n_2.b` takes an activity and `n_2.c` takes a view. From context both hide the soft input before a popup opens or before the activity finishes. The name `n_2` hides that intent. The blankj utilcode `KeyboardUtils.hideSoftInput` overloads probably cover both cases, one for an Activity and one for a View. So I can map `b` and `c` to the same readable name and let overload resolution pick the right one. I don't want a local wrapper, because that would just add another alias.

Every import and call of `n_2` has to move together. That includes comments that name `n_2.b`, and files beyond the ones I have open still need a check. The FenmeRen touch listener passes `this`, so I need to confirm that an overload accepts that type. A test should pin down that the keyboard is hidden before each popup is shown.